The phrases list shows the wrong content. Rows display text that belongs to other rows, usually the one most recently created. Tapping a row or one of its English or Hindi speak icons can report a different phrase from the one the user sees. Each row should show its own English, Hindi and transliteration text, keep the next-arrow hidden, and report its own position with codes 1, 2 and 3 for a row tap, English speak and Hindi speak. Without this, users hear and open the wrong phrases.

PhrasesAdapter keeps parentLayout, englishTv, hindiTv, translitrationTv, englishTts, hindiTts and nextImage as fields on the adapter itself, not on each row. ViewHolder is an inner class, so its constructor probably assigns the findViewById results to those shared adapter fields. Every new holder overwrites them. onBindViewHolder then sets text, hides nextImage and attaches click listeners on whichever row's views were looked up last, not on the holder it was given. That explains stale text in rows and taps that report another row's position.

The fix is to make the views belong to each row. I will declare the same fields inside ViewHolder and have onBindViewHolder go through holder.englishTv, holder.parentLayout and the others. Since the names stay the same, the constructor's existing assignments should now resolve to the holder's own fields without being rewritten. I still need to check that the constructor does not qualify them with the outer class. Nothing else in the adapter should refer to the old fields, and the compiler will flag any place that does. The new VocabularyDetailDataAdapter, which uses the same custom_language_title layout, already keeps its views in its ViewHolder, so the two adapters will match.

Listener behaviour does not change. The codes 1, 2 and 3 and the null check on LangListner stay as they are. A test should bind more rows than fit on screen, scroll so holders are recycled, and check that each visible row shows its own three strings. It should also check that tapping a row and each speak icon calls onClick with that row's position and the matching code.